The dashboard activity passes several resource references as raw integer literals: the splash loading animation, the status bar colour that is reset when navigation selection is updated, and the logout, sync and confirm dialogs, including their view ids and some titles and button labels. These numbers only hold while the generated resource table stays exactly as it is. Any new resource can shift the values, and then the wrong image, colour, view or text appears with no compile error. Every one of these places should refer to its resource by name, so it stays correct across builds and is readable.

Right now `showSplashImage` hands Glide the literal 2131755012. `updateNavigationSelectionView` calls `setStatusBarColor(2131034145)`. The three `SCDialogFragment.createDialogWithButtonTitles` calls pass 2131296343, 2131296342, 2131296341 and 2131296340 as view ids. The logout dialog gets its title from `getString(2131820855)`, and the third dialog gets its confirm button label from `getString(2131820699)`. The rest of the code already uses `R.layout`, `R.id`, `R.color` and `R.string` names next to these literals, so the file simply mixes styles. The literals are fragile because aapt assigns these ids and can renumber them whenever a resource is added or removed. A mismatch would show up silently as the wrong drawable or string, or as a lookup failure at runtime.

The fix is to swap each literal for its symbolic constant. Going by the resource types and usage, these are: `R.raw.ic_update_sku_anim` for the animation, `R.color.color_status_bar` for the status bar, `R.string.logout_title` and `R.string.confirm` for the strings, and `R.id.l`, `R.id.o`, `R.id.n` and `R.id.m` for the four dialog view ids. The id names are short and unclear, but they are what the layout defines. I need to check them against the current `R.java` or `generic_dialog_layout`, so the mapping matches what the literals point to today. Order matters most here, because the four ids are positional arguments to the dialog factory. Getting the order wrong would swap the title, message and button views.

I keep the dialog code unchanged apart from these arguments, and I don't add any new constants. Behaviour should be identical in the current build. A test or manual check should confirm a few things. The splash animation still loads. After the reset the status bar shows the expected colour. The logout, sync and confirm dialogs show their title, message and buttons in the correct views, with the "logout title" and "confirm" text in place.